The result callback for activities keeps its state in fields named `$handlerId` and `this$0`, and its constructor takes an unnamed `int i`. These names are unclear and make the dispatch hard to follow. The fields and parameter should say what they hold, the handler id and the activity, without changing how results are routed.

Right now `ActivityResultCallback` stores an int id and the owning `BaseActWithCutOut` in `$handlerId` and `this$0`. `onResult` switches on the id. Case 0 casts the activity to `AddConsigneeInfoAct` and passes a `Boolean` to `onShopsListChanged`. Case 1 casts it to `AddGoodsListAct` and passes a `String` to `onSavePhotoResult`. Every other id goes to `GoodsManagerListAct.onSavePhotoResult` with a `String`. Nothing is wrong with the behaviour. The trouble is that the names are unclear. I'm renaming the fields to `handlerId` and `activity` and the constructor parameter to `handlerId`. The parameter then shadows the field, so the assignment uses `this.handlerId`.

I'm keeping the type `Object` and the casts as they are, and not splitting the class into one callback per activity. This is only a rename, and the same `$handlerId` and `this$0` field names are shared by `GoodsListResultCallback` and `ActivityCallbacks`, which get the same renames. Both fields are public, so any outside reads of `$handlerId` or `this$0` probably need a look. A test should check that ids 0, 1 and an unknown id still reach the same activity methods, and that a mismatched type still throws ClassCastException.